In the lease-saving code, the loop that builds each meter's start reading uses the vague local names `rec` and `val`. It is hard to tell which value is the unit's own meter and which is the start reading being stored. The locals should get names that say what they hold, and the behaviour must stay exactly the same.

The loop in `LeaseSaver` goes through the unit's meters by index. It casts each item to `MeterReading` and calls it `rec`. It then chooses a start value `val`: if the existing lease has a meter at the same index, it uses that meter's `start`; otherwise, when there is no existing lease, no meter list, or no entry at that index, it uses the unit meter's own `start`. It then adds `MeterReading.withStart(rec, val)`. The comment explains this with meters A and B. The names `rec` and `val` say nothing about this, so I am renaming them to `unitMeter` and `startValue`. That fits the comment and matches the descriptive parameter names going into the `Lease` constructors.

This is a pure rename. The null and index fallbacks, the `getOrNull` lookup, and the index bookkeeping all stay as they are. Nothing outside the loop body refers to these locals, so there is nothing else to update. The existing tests should still pass. If coverage is thin, a test with two unit meters and a prior lease that has one meter would fix the mixed case in place: the first meter takes the old start, and the second keeps its own.